Building the HTTP query string from a UIContext with encoding turned on changes the context itself. String[] values stored in it come back URL-encoded afterwards, so later reads or repeated calls see encoded or double-encoded values. Producing the query string should leave the context's contents untouched.

The query-string method walks contextMap's keys and, for array values, casts to String[] and, when encode is set, assigns URLEncoder.encode results back into that same array. Because the array is the one held in the map, the stored values get overwritten. The existing comment even admits that the context holds encoded values afterwards. Encoding a second time would turn "%" into "%25" and so on. I'll clone the String[] before encoding so only the copy changes. I'm also iterating over a HashMap copy of contextMap taken while synchronized on contextMap, so the loop isn't walking the live map. Whether other writers also lock on contextMap still needs a look. The clone is shallow, which is fine because Strings are immutable.

The comment needs to say a copy is encoded. A test should set a multi-value key containing characters that need encoding, such as a space or "&". It should call the method with encode on twice and check that both results are identical. It should also check that the stored values still equal the originals.